The app logs through its own `logging.Logger` wrapper. Meanwhile the rest of the codebase is moving to Timber. `NewBookComplaintFragment` should log its startup arguments through Timber like everything else, so every log line goes through one consistent, configurable pipeline.

Right now `NewBookComplaintFragment` imports `logging.Logger` and calls `Logger.log` once, only on first creation when `savedInstanceState` is null. It records the arguments before `requireNotNull(arguments)` runs. The same migration is being applied across the project: session tracking, use cases, data sources and the layout manager all drop `Logger` for Timber. This fragment has to follow, or it keeps a dependency on a wrapper we want to retire.

`Logger.log` is the plain informational call, so I map it to `Timber.i`, the same mapping used elsewhere. `Logger.e` and `Logger.error` go to `Timber.e`. I swap the import and leave the surrounding logic and the message text alone. There is nothing behavioural to test beyond the build compiling. Whether Timber has a tree planted at app startup probably still needs a look, or these messages go nowhere.